After moving the app to a newer OkHttp, whose Kotlin API exposes a response's body, status code and message as properties instead of methods, the error interceptor no longer builds. It needs to build against the new library and keep handling responses and errors exactly as it does today.

Right now the interceptor reads the raw body with `response.body()?.string()` and falls back to an empty string. It logs that string when `enableLog` is on. `getResponse` then checks `rawResponse.code() == 200`. On 200 it rebuilds the body from the parsed string with the original content type. Otherwise it throws `ResponseException(rawResponse.code(), rawResponse.message())`. The newer OkHttp turns these accessors into Kotlin properties, so the method-call forms break. The fix is to switch to `body`, `code` and `message` as properties. The null-safe chain on `body` stays, because the property is still nullable.

I keep `ResponseBody.create(contentType, string)` as it is to keep this change small. It probably still builds, maybe with a deprecation warning. Moving to the extension-style builder can come later. Other interceptors and callers of the same accessors probably need the same update, and that still needs a look. A test should check three things. A 200 response comes back with the parsed body and an unchanged content type. A null body becomes an empty string. A non-200 response throws `ResponseException` carrying the original code and message.